SourceItemComposable and its sibling recompose lambdas are typed against the concrete ComposerImpl. That ties them to an implementation class rather than the public Composer contract. Callers holding only a Composer cannot use them without casting. They should accept any Composer, consistently across the sources package and the shared helpers.

Today SourceItemComposable implements Function2 over ComposerImpl, Integer and Unit, and its invoke takes a ComposerImpl. The body does nothing implementation-specific with the composer. It computes $changed via RecomposeScopeImplKt.updateChangedFlags(changeFlags | 1), forcing CloudBanner to recompose, and passes the composer on. So the narrow type only restricts callers. I'll widen the generic argument and the invoke parameter to Composer and swap the import. I'm not adding a bridging overload, because it would keep both types alive and blur which signature the runtime dispatches to.

The same change has to land in the other recompose classes in this package: SourceHeaderComposable, DispatchComposable, ToggleComposable, SourceGridComposable, SourceSectionComposable and SourceListComposable. It also has to land in ComposeHelper.rememberAndApply and in the cast inside ComposeUpdateLambda. Otherwise a Composer flowing in would hit a ClassCastException. The CloudBanner entry in CloudProviderScreens probably needs a look to confirm it takes Composer too. A test should invoke the lambda with a non-ComposerImpl Composer and check that the force bit is still set.